Adjust currently starts as soon as the SDK start sees an evtTool in the init data, before the player is asked anything. On a fresh install the player should first answer the ad-personalisation / user-data consent screen, and Adjust should start only when that screen closes. Returning players who already answered should see no screen and get Adjust started right away, as now.

Today, in the init-data handling in SDKImpl, once checkLoginTypes runs and getProductConfig().getEvtTool() is non-null, the code calls initAppsFlyer and then initAdjust straight away. That means Adjust begins tracking before the player has made any DMA consent choice. AppsFlyer can stay where it is. I want to gate only the Adjust start. The consent screen already records its answers in the "SDK_DMA_OPTION" prefs, including a "had_show" flag. I read that flag through AgreementPrefs with the activity and a default of false. If it is true I call initAdjust as before. Otherwise I launch DMAOptionActivity from the game activity. That screen saves the choices, passes them on to AppsFlyer and Adjust, and starts Adjust itself when it is destroyed. Doing it this way, rather than calling initAdjust afterwards, keeps Adjust from starting with no consent on record.

The test harness needs a returning-player start that presets had_show, and a separate first-run start. Tests should check four things. On first run, the consent intent is fired and Adjust.config stays null until the screen closes. After continuing, the chosen values and had_show are stored and Adjust's config appears. Pressing back saves a refusal of both options. A returning player's start never opens the screen and starts Adjust.